The per-state styling mappers, such as the static icon border mapper, declare non-null property types. Our network styles can legitimately lack a given property for a state. The mapped blocks should admit a missing border (or spacing, dimension, etc.) value per state, so absent styling is representable rather than forced non-null.

StaticIconBorderBlockMapper takes a BasicStateStylingBlock of StaticIconStyles and returns a BasicStateStylingBlock<BorderStylingProperties>. It delegates to toBasicStateStylingBlock with StaticIconBorderSelector, which decides which field is read. A static icon style may carry no border, so the selector's result is probably nullable. That conflicts with a non-null element type on the output block. The honest fix is to widen the declared result, both the function-type supertype and the invoke return, to BasicStateStylingBlock<BorderStylingProperties?>. I prefer this over coercing a default inside the mapper, which would invent styling the server never sent.

The same mismatch runs through every sibling mapper: the static icon spacing, dimension, flex child, background and text mappers, and the column, close button, progress indicator, progress control, one-by-one, catalog button and carousel border mappers. They all need the same widening. Consumers of these blocks will then have to handle null per state, and those call sites still need a look. A test should pin down that a state whose style lacks a border maps to a null entry rather than failing.